The follow/fans presenter refers to its RxJava subscription handling through opaque names: a field typed `a.a.b.a_2`, locals typed `a.a.b.b_2`, and calls named `b(...)`, `a(disposable)` and `a()`. Nobody can tell from the source what the subscribe call returns, what the container is, or whether teardown clears or disposes. The presenter should read as ordinary RxJava 2 code, with the same behaviour as today. That means the same requests, the same view callbacks, and pending calls dropped on destroy. It should also match the other presenters in the mine section, which need the same cleanup.

Right now the presenter builds a parameter map and picks the follow list or the fan list based on `listType`. It also has follow and unfollow calls keyed on `att_uid`. Each request is passed through an `RxTransformers` transformer and bound to the view with `as(this.view.bindAutoDispose())`, then subscribed with a `BaseObserver`. The handle that comes back is stored in a container field, and `onDestroy` empties that container. All of this is spelled with single-letter names: the container type `a.a.b.a_2`, the handle type `a.a.b.b_2`, the subscribe method `b`, the add method `a(x)` and the teardown method `a()`. The logic is fine. The problem is that none of it can be read or checked.

From how they are used, the container is probably RxJava's `CompositeDisposable`, the handle is `Disposable`, and `b(observer)` is `subscribeWith`. The last one fits because its return value is assigned straight to a `Disposable`, which only works if the observer itself is disposable and is handed back. `BaseObserver` probably extends one of RxJava's disposable observers. I should confirm that, because `subscribeWith` needs it. The one-argument `a(disposable)` is `add`.

The no-argument `a()` in `onDestroy` needs the most care. It could be `clear()` or `dispose()`, and the two differ. `clear()` disposes every tracked subscription and leaves the container usable. `dispose()` marks it dead, so anything added later is disposed immediately. I am mapping it to `clear()`, which keeps the presenter usable if a view calls `loadList` or `follow` after `onDestroy`. The sibling presenters I am cleaning up at the same time use `clear()` as well. I will still confirm in the library jar that `clear()` is the method the current call resolves to.

I considered importing the types and using short names. Instead I am writing fully qualified `io.reactivex.disposables.*` names inline. That keeps the import block untouched in every presenter I edit in this pass and avoids clashes with anything else the file imports. Imports can be tidied separately.

The same pattern appears in `JobRankPresenterImpl`, `FlowerPresenterImpl` and `GenderPresenterImpl`, and probably in other presenters, so they should get the same treatment for consistency. `FlowerPresenterImpl` also has a `zip` call, which becomes `io.reactivex.Observable.zip` with an `io.reactivex.functions.BiFunction` and an `apply` method. I need to check that `BaseObserver` and whatever `bindAutoDispose()` returns really expose `subscribeWith` under that name. If the AutoDispose proxy only offers it under a different name, the rename will not compile.

A test should check that behaviour is unchanged. With `listType` equal to "followList" only `fetchFollowList` runs, and any other value goes to `fetchFanList`. A successful follow or unfollow reaches `onFollowed` or `onUnfollowed`. After `onDestroy`, a response that is still in flight does not reach the view. Calling a load method after `onDestroy` should still subscribe normally, because that is exactly where `clear()` and `dispose()` would behave differently.